The city picker click handler in the add/edit address screen uses meaningless local names such as z for the UAE check and d for the cities value, which makes the logic hard to follow. It needs descriptive names with behaviour left unchanged.

In OpenCityPickerListener the onClick handler reads the default country from AddEditAddressFragment. It sets a boolean z to true only when the country is non-null and CalneDexExtensionsKt.isUae holds. When z is true, it takes the current value of getCitiesLiveData from AddEditAddressViewModel into a local d and builds the list from d's data, or treats it as null. The names z and d say nothing about what they hold. I rename them to isUaeCountry and cities. That matches the same cleanup in the area picker, where z becomes hasCity and d becomes areas, and in the checked-change listeners, where z becomes isChecked.

I keep this a pure rename. Folding the flag into a single condition is tempting, but it would change the structure rather than just the names. Nothing else has to change. The null-cities path still shows nothing. Existing behaviour tests, if there are any, should pass untouched.